In the snapping picker list, the row that settles in the center does not always get the active highlight color. After a scroll it can stay grey. Scrolling to a position before any rows are attached can also crash. The centered item should always show as selected, and an early scroll request should be harmless.

In the selection handler, the active color is applied only when `_selectedPosition == position`. That compares against the previous selection, because `_selectedPosition` is updated at the end. So when the list settles on a new row, that row is not colored. I want to recolor the centered view unconditionally whenever there is a view to color. Guarding on `view != null` also keeps `setTextColor` from receiving a null child. The listener call still fires only when the position actually changes.

`scrollToPosition` measures `getChildAt(0)` to compute the distance, and that child is null before layout or when the adapter is empty. Returning early in that case avoids the null dereference. The scroll is then skipped rather than deferred, which seems acceptable for now. Tests should check two things: after snapping to a different row, that row has the active color; and `scrollToPosition` on an empty list does not throw.